In the subtraction-with-pictures quiz screen, pressing Back after choosing to play again returns to the earlier screen, but that run does not begin cleanly: the score and question count carry over from the finished run. Each answer and the final result also start a new sound clip without letting go of the previous one, and the speech engine and database stay open after the screen goes away. Returning to this screen should always start a fresh run, and sound, speech and database resources should be freed once they are no longer needed, so that repeated play does not slowly exhaust the device.

When the quiz finishes, the restart dialog replaces the fragment with a new subtractionpictures5 and adds the transaction to the back stack. Pressing Back keeps the old fragment instance but rebuilds its view, so the setup code that sets answeredque to 1 runs again. However, numberofquestions, score, scoreString and scoreString2 are never reset there. They keep the values from the finished run, so the new run probably ends early and reports a wrong score. I will reset these four fields next to answeredque, since that setup runs on both a first start and a Back return. I will also update the comment in the restart dialog so it says Back now starts a fresh run.

Sound handling has a similar problem. The correct branch, the wrong branch and the result screen each assign a new MediaPlayer.create to media and never release the old player, so every answer leaks a native player. I will add a small releaseMedia helper that releases media and sets it to null when it is not null. I will call it before each create, and again in onDestroy so that a clip still playing when the fragment dies is freed. Setting media to null keeps repeated calls harmless.

TTS and db_social are probably created during view setup, so I will shut them down in onDestroyView. That keeps the open and close calls paired across a back-stack round trip, instead of closing them in onDestroy while the view might be rebuilt. I still need to check that both are always set before onDestroyView, or it will throw a null pointer exception. To test: finish a run, choose to play again, press Back, and check that the score and counters start from zero. Answer many questions in a row and confirm the app does not run out of media players.